The settings screen has no tests that drive its controls the way a user does. A new test in the prefs package needs to start the wallpaper's service the way the system would. The test host for that is currently package-private, so the new test cannot reach it.

SystemHost stands in for the system. It sets up ShardwallWallpaperService through Robolectric, creates its engine, attaches it as a home-screen or preview wallpaper, and gives it a 480 x 800 surface. The class, its constructor and its service field are all package-private. Only tests in evderix.s5livewallpaper can use it. The new SettingsTest sits in evderix.s5livewallpaper.prefs, so it cannot construct a SystemHost or read its service.

I could move the settings test into the root package. I would rather keep it beside the preference classes it exercises, such as PreviewListPreference and its package-visible previewView. So I am making the class, the boolean-preview constructor and the service field public. I am leaving the engine field package-private, because the test needs only the service and ShardwallEngine stays internal. Nothing else in SystemHost changes. The settings test itself should show that SystemHost is reachable from the prefs package.